This screen, like many others in the app, calls EventBus through unclear one-letter methods such as `d(...)`. It also registers its adapter item listeners through `setOnItemSelectedListener`, a name that probably no longer matches the adapters. Both should use clear, matching names, so the code builds, reads plainly, and keeps delivering the same events and item taps as before.

Today `AccurateTakePriceFragment` posts `ToWorkBenchBean("8")` through `EventBus.getDefault().d(...)`. It sets item listeners on `IsokDeatailsAdapter` and `AccurateAdapter` through `setOnItemSelectedListener`. The single-letter method hides what kind of post this is. Across the project, `d` is used where a plain post is meant and `e` where a sticky post is meant, so I map them to EventBus's standard `post` and `postSticky`. In this file only `d` appears, so the quote loop becomes `post`. The behaviour stays as it is: one `ToWorkBenchBean("8")` per successful source, after that source's price is set to "￥" plus the quote price. Failed sources still get price "0" and the server's reason.

The listener setters are probably renamed to `setItemListener` on the adapters. `CarBandAdapter` gets the same call-site change. I still need to confirm the adapter classes declare that name, and that nothing else still calls the old one. The main risk is swapping `post` and `postSticky`. A sticky event stays cached and reaches later subscribers, so every `e` site, such as those in `FindUpdateTopAdapter` and `ActivityDetailFragment`, must become `postSticky`, and every `d` site `post`. A test should check three things: tapping an item in either adapter still reaches `onItemSelected`; each successful source posts exactly one non-sticky `ToWorkBenchBean("8")`; and a failed source posts nothing.